The contact screen calls the user provider and the list's layout manager through short, unclear method names (j, l, V1). This makes it hard to tell what the screen subscribes to or how the list is set up. The calls should use the proper, readable API names.

Today loadContacts calls UserProvider.getInstance().j(this) before building the ContactsLoader, and onDestroy calls l(this) after super.onDestroy(). These are plainly the subscribe and unsubscribe halves of a listener pair, but the names say nothing. The RecyclerView setup casts its LinearLayoutManager and calls V1(true), which is meant to switch on item prefetching. I will call register and unregister on UserProvider and setItemPrefetchEnabled on the layout manager. These are the real method names, so behaviour stays the same and the code reads correctly. I will not wrap the calls in helpers, because direct calls are clearer.

Other activities probably use the same layout-manager calls, since they build the same kind of list, so I will give them the same treatment. Registration happens in loadContacts and unregistration in onDestroy. That means unregister can run even when registration never happened, so I need to check that UserProvider tolerates that. A test should confirm that the activity is registered after loading, is unregistered on destroy, and that the layout manager has prefetch enabled.